In the lock screen's pager, every page from position 3 onward is meant to show a plugin page. Right now those tabs are blank because the adapter hands back an empty placeholder fragment. Users swiping past the lock style tab see nothing. Those positions should display the real plugin page now that it is available.

In getItem, positions 0 and 1 return cached fragments, position 2 builds a fresh LockStyleFragment through newInstance(), and the final else branch creates a bare BaseLockFragment. The Javadoc says that branch is for plugin pages and that the real plugin fragment is missing from this build, so the page stays empty. Now that the plugin fragment exists in the activity.plugin package, the fix is to import it and build it through PluginFragment.newInstance() in that branch. I'm using the static factory rather than a constructor to match LockStyleFragment, and because FragmentStatePagerAdapter may destroy and recreate pages, so any arguments belong in the factory.

Every position at 3 or above still gets the same kind of plugin page, and a new one on each call, as the comment describes. I'll trim the comment so it no longer says the page is missing. It is probably worth checking whether getCount actually reaches 3. A test should confirm that position 3 returns a PluginFragment, and that positions 0 through 2 behave as before.